The provider factory for the local cache has an unclear null-check call and a static helper name that doesn't match the module method it wraps. The entry point should follow the module's provide naming, and the null check should state what it does, as across the other module factories.

Right now get() on this factory hands the module and the two resolved preferences to proxyProvidesLocalCache. That calls instance.provideLocalCache and wraps the result in Preconditions.d. Neither name says much. The proxy prefix has nothing to do with the module method, and "d" doesn't show that it is a not-null check on a provides result. The other factories in the same set get the same treatment: the static helper takes the module method's name, and the check becomes Preconditions.checkNotNullFromProvides. I'm keeping this file in step with them rather than making it the odd one out.

Behaviour should stay the same. The arguments still go in the same order, with userPreference resolved before livePreference, and the module method still gets called once per get(). Anything that calls proxyProvidesLocalCache directly has to be updated, and I still need to check whether there are any. A test should confirm that get() returns the module's instance and still rejects a null from provideLocalCache.